The typename-plus-fragment adapters, such as the one that turns a JSON object into a `Detail` (a `__typename` plus the rich-text-with-header fragment fields), are still built on the project's own adapter layer. That layer covers the adapter interface, the reader/writer pair, the string adapter, the missing-field helper and an oddly named list helper. The generated GraphQL code now expects Apollo's runtime adapter contract. These adapters therefore need to fit that contract while keeping the same wire format and the same error behaviour for a missing `__typename`. Until they do, they can't be plugged in alongside the Apollo-based adapters they delegate to or sit beside.

Today `TypenameFragmentAdapter` implements the in-house `JsonAdapter`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.STRING_ADAPTER`. It then rewinds and lets `RichTextBlockAdapter` read the fragment from the start of the object. The result is a `Detail`, or a call to `ErrorUtils.missingField` followed by a throw of `KotlinNothingValueException`. `toJson` writes the `__typename` name and value into an object the caller has already opened, and then hands the same open object to `RichTextBlockAdapter.toJson`. `RESPONSE_NAMES` is built with the unclear `d0_2.c` helper.

The real need is type compatibility. Sibling adapters are moving to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, so this class has to move with them. That means implementing `Adapter`, changing both method signatures, and adding `throws IOException`, because Apollo's reader and writer declare it. `Adapters.StringAdapter` replaces the old string adapter, and `Assertions.missingField` replaces the error helper. I could wrap the old types in a bridge instead, but that would keep two adapter hierarchies alive. It also wouldn't let `RichTextBlockAdapter`, which probably changes to Apollo types in the same sweep, accept our reader directly. `RESPONSE_NAMES` becomes `CollectionsKt.listOf("__typename")`, which spells out plainly the single-element list the loop matches against.

The behaviour must stay the same. A repeated `__typename` keeps its last value, and any other field name ends the loop. The rewind still has to happen before the fragment read, because the fragment adapter expects the object from the start. `missingField` still precedes a throw, so the compiler knows the method can't fall through. `toJson` must still not open or close an object itself. The unused local `responseNames` taken from `RichTextBlockAdapter.RESPONSE_NAMES` depends on that field keeping its name. I need to confirm it does. In the listing adapter, `PloyPageAdapter` exposes `fieldNames` instead, so names are not uniform across the fragment adapters.

Other places need attention too. The sibling adapters get the same treatment. Callers that pass old reader or writer types, or that catch nothing when `IOException` is now declared, need checking. Tests should round-trip a `Detail` through Apollo's map or buffered JSON writer and reader. They should check that `__typename` comes first in the flat output with the fragment fields beside it, that a repeated `__typename` takes the last value, and that a missing `__typename` raises the Apollo missing-field error.